The replay screen for saved drawings still talks to the old drawing pad, whose stroke loading, pause, redraw and clear calls the rewritten pad no longer offers. Replaying a recorded drawing should keep working the same way on the new pad. A saved record should load and play, the canvas should stop and restart painting around pause and resume, and pressing back should drop the loaded strokes so memory is released. Without this, the replay screen falls out of step with the other drawing screens that already use the new pad.

The activity controls the drawing view in a few places. resumeCanvas and resumeIfNeeded turn rendering back on and call redraw. onPause, onDestroy and onBackPressed call pauseRender. Back press also empties the stroke stack through getmUndoRedoStack().clear(true). The loader hands the records to getmUndoRedoStack().loadPens, passing drawPenMode, an empty string, the recorded size, the current canvas size and the pen list. The rewritten DrawPadView drops those entry points. Its UndoRedoStack has a single restore(pm, drawW, drawH, canvasW, canvasH, list). That method scales strokes to the canvas and may run off the UI thread, and NewCanvasDrawActivity already calls it instead of restorePens.

I map each old call to what the new view offers. I don't add shims to DrawPadView for the old names. Pausing becomes setRenderEnabled(false), which the activity already uses to resume, so pause and resume now use the same switch. redraw becomes refresh(true), which probably forces a full repaint from the canvas bitmap; I should confirm what the flag does. Back press clears through the view's own clear(), which probably drops the strokes and any cached bitmaps together, so the old null check on the stack is no longer needed. For loading, the empty string argument goes away. drawPenMode still goes in the first slot, which restore documents as the pressure maximum. The call to bindPlayControls after posting stays as it was.

onPause still reads getmUndoRedoStack().isPlaying() and calls togglePlay with the panel, button and progress bar, so those must keep their signatures. Other callers of the removed methods elsewhere in the project need a look. A test should cover these paths. Loading a record and pressing play should replay every stroke. Pausing mid-replay should stop playback, and resuming should repaint without restarting. Pressing back should leave the pad's stroke list empty.